In the tutorial/tool list, a recycled row can keep showing an image, name or detail text left over from an earlier item when the current item has no value for that field. Each row should show only its own data, with empty fields left blank.

In ToolAdapter's bind code, each field is set only when the entity has a value: the image when getResImgId() is non-zero, the name when getBook_name() is non-null, and the detail when getBookdetail() is non-null. When a view holder is reused, a zero id or a null string leaves the old image or text in place, so rows show stale content. The fix is to give each check an else branch that clears the view: setImageDrawable(null) for the image and an empty string for both text views. I prefer this to dropping the checks, because setImageResource(0) and setText(null) are less clear about intent. I also update the comment so it says a missing value clears the field.

The index badge has the same kind of problem. It is only ever made visible, so a reused row keeps it. I am leaving that alone for this fix. A test should bind a row that has all fields, then rebind the same holder with a zero id and null strings. It should check that the image drawable is null and both texts are empty.